On the Contact Us and Become a Partner forms, a reply that isn't JSON breaks the submit. This happens when a captive portal, a proxy or an outage page sends back an HTML error page. The app expects a JSON object with a "message" field and currently gets nothing useful from the page, so the user gets no clear feedback. Such a reply should be treated like any other server failure. Show the usual "Some error occurred, Please try again later" toast and leave everything the user typed in the form so they can simply try again.

Today both ContactUsFragment and BecomeAPartnerFragment handle a successful Volley string response the same way. They hide the progress indicator. If the body is empty they leave the form alone. Otherwise they call JSONObject(response).optString("message") and clear the fields only when that message is non-empty. The JSONObject constructor throws JSONException for anything that is not a JSON object, for example an HTML page served with status 200 by something in the network path. Nothing in the listener catches that, so the exception escapes the response callback instead of becoming a message for the user.

The smallest fix that matches the existing wording is to wrap only the parse. I catch JSONException there, show the same "Some error occurred, Please try again later" text the fragments already use for failures, and return from the listener before any field is touched. I considered wrapping the whole listener body, but that would also hide unrelated failures further down, such as the view lookups. Pre-checking whether the body starts with "{" would duplicate what the parser already decides. The empty-body branch keeps its current behaviour, and a valid JSON object without a message still leaves the form as typed. Because progress is hidden before parsing, the spinner is already gone when the error toast shows. The comments above the parse in both fragments need rewording to describe the new branch.

Some edge cases need care. A JSON array or a bare string is also not a JSON object, so it falls into the same error path, and I think that is right. The early return is a labelled return from the Response.Listener lambda, so nothing after it runs and the fields stay filled.

The test should exercise the real network path rather than stub the response. I plan a loopback HttpServer that answers every request with an HTML page and status 200, routed through with the existing withProxy helper, probably via ProxySelector. For both tabs, the test fills the form, resets ShadowToast, taps flSubmit, and waits for the error toast. It then asserts that etPhone still reads "55511111", which shows the form was not cleared. The server must be stopped in a finally block so a failure doesn't leak it into other tests.